The notification list for a type misbehaves in several ways. When the server answers "-1" (no data), the screen shows an unexpected-error dialog and sends the user back to the splash screen. It should just show the no-content text. A network error on pull-to-refresh leaves the spinner spinning. A load-more page that comes back empty leaves the loading state stuck. Paging only stops when the list shrinks, so a page with no new items keeps asking for more. Also, a list that opened empty never shows items that arrive on a later refresh.

Right now a "-1" reply goes to parseResponse(""). Parsing the empty string throws, and the user gets the error dialog instead of an empty list. The cleanest fix keeps one code path. I'll hand parseResponse a well-formed empty page instead: a JSON object using the same keys it already reads from AppConstants.values, with a count of "0" and an empty array. That way the existing empty-list branch runs. It sets endReached and shows emptyView, so I don't need a second copy of that UI logic in the listener. The request's onErrorResponse shows the timeout dialog but never calls refreshLayout.setRefreshing(false), so I'll add that call there.

The empty-list branch has a subtler bug. When adapter is null it builds a NotificationAdapter over a fresh empty ArrayList and stores it in the field. On a later refresh with real data, adapter is no longer null, so only notifyDataSetChanged runs. That adapter is bound to its own empty list, not to items, so nothing ever appears. I'll attach an adapter over items to the recyclerView without storing it in the field. The non-empty path then probably still builds the real adapter the first time data exists. I need to confirm in that path that a null field really leads to a new adapter over items.

In the load-more listener, the offset check reads items.size() < loadedCount. The comment above it already says that no growth ends paging, so the condition should be <=. Otherwise an equal-size result keeps firing requests. The same listener nests the length check inside the null check and has no else branch. A null, "null" or empty reply leaves loading true and the loading indicator visible, which blocks all further paging. I'll merge the conditions and add an else that calls hideLoading() and clears loading. I'll also reword the endReached doc comment so it describes "no new items".

Tests should pin down several things. A "-1" reply must show tv_no_content and open no other screen. An empty list, after a pull-to-refresh that brings data, must show the first page and then page on to the rest when scrolled. A refresh pointed at a dead address must show the timeout dialog and stop the spinner. On the detail screen, the timeout path also needs hideLoading, and a parse failure there should show an error instead of being swallowed silently.